The plan-renewal and plan-configuration screens no longer compile. The Americano repository's plan operations (remove, activate, remove recharge, activate recharge renewal) now take their plan id under a different parameter name. Plan-type resolution is now an extension on the plan id. The recharge-update request object and the error exception have renamed fields and accessors. The view models need to be brought in line with these shared APIs so the screens build and keep behaving as before.

Today PlanRenewalViewModel calls americanoRepository.removePlan, activatePlan, removeRechargePlan and activateRechargePlanRenewal with a named argument planId, and it sets the UI state's planType through a free function, assignPlanType(it). The shared layer now names the repository parameter idPlan. assignPlanType is now an extension called on the id. Because Kotlin named arguments must match the declaration, every call site breaks. I keep named arguments and simply rename them rather than switching to positional calls. That keeps each call readable and would catch a future rename instead of silently passing the value into the wrong slot. The value passed stays the same, renewData?.planId ?: 0, so a missing plan is still sent as 0. The planType mapping stays wrapped in renewData?.planType?.let, so a null plan type still leaves planType null.

The same migration has to land in ContractAmericanoPlanViewModel, which calls the extension on a nullable planId. I should confirm the extension is declared on a nullable receiver. In PlanConfigViewModel, the recharge request fields become planRecargaClientId, amountRechargeId and frequencyRechargeId, and the error mapping uses getImageError() and getTitle(). Any other callers of these repository methods probably need the same rename, so I'll search the project. A test should check that each action forwards renewData's planId, or 0 when it is absent, to the right repository method, and that planType still resolves as it did before.